The home screen's widget cards still record their analytics, such as adding a widget from the menu, through the old analytics library, and so do several other screens and helpers. The project is moving everything to the framework analytics tracker. These calls need to go through that tracker instead, while still sending exactly the same events. Each event keeps its category "Widgets", its action "addWidget", the widget type name as label and 0 as value. Until this is done, two analytics paths live side by side, and the old library cannot be retired.

Today TravelPlannerCardsView gets an AnalyticsTracker from Koin through KoinJavaComponent, and that tracker type is imported from nl.ns.lib.analytics.domain. In the menu handler for adding a widget, each branch checks the clicked item id against a WidgetType's item id. The matching branch calls analyticsTracker.trackEvent("Widgets", "addWidget", type.name(), 0L) and then builds a WidgetConfiguration with a random UUID and getNewHighestIndex(). There is one such branch for each of FAVORITE_STOPS, CURRENT_MIJNNS_BALANCE, GIVE_FEEDBACK, TRANSACTIONS, CLASS_SWITCH, FLEX_COSTS, SAMENREISKORTING, FAVORITE_LOCATIONS and HISTORY. If no id matches, the configuration stays null and nothing gets tracked.

The need comes from the move to nl.ns.framework.analytics.AnalyticsTracker. That interface provides these four-argument category/action/label/value calls as trackLegacyEvent, not trackEvent. The name probably marks them as the older event style, apart from whatever structured events the framework prefers. So in this file I switch the import and rename each of the nine calls. The arguments stay exactly the same, so the events still carry the same category, action, label and value.

I could also take this chance to turn these calls into new-style framework events, or to fold the nine copy-paste branches into one lookup on WidgetType. I'm not doing either. Re-modelling the events would change what reaches the analytics backend and break any existing dashboards built on "Widgets"/"addWidget". Refactoring the branches is a separate cleanup and would make this migration harder to review. A plain swap to trackLegacyEvent with the same arguments keeps the change mechanical and easy to check.

Edge cases are few. The Koin lookup in Java goes through KoinJavaComponent with the class. Since the import changes, the class it resolves becomes the framework AnalyticsTracker. That means the framework tracker must be bound in the Koin graph, and I still need to confirm that binding is in place before this runs. Every branch is a separate if rather than an else-if, but item ids are distinct, so at most one event fires per click, just as before. The value stays a Long (0L), which trackLegacyEvent needs to accept in the same position.

The same migration has to happen everywhere the old tracker is used, or the old library can't be dropped. That covers AbstractCard's removeWidget tracking, NsiBuyTicketView, FormuleLocatieSelectedEvent, LocatieSelectedEvent, TaxiWidgetViewModel, FeaturesActivity, Co2InfoView, OpgeslagenReisReismogelijkheidView, TravelPlannerPlanOptionsView and FeatureToggleApplicationLifecycleObserver. Each gets the same import swap and trackEvent-to-trackLegacyEvent rename, keeping its arguments. TravelPlannerPlanOptionsView and FeatureToggleApplicationLifecycleObserver inject through KoinComponent, so they also resolve the new type. Other files beyond these probably need the same treatment, and I'll search the project for remaining imports of nl.ns.lib.analytics.domain.AnalyticsTracker.

A test should pin down that choosing each widget menu item calls trackLegacyEvent on a mocked framework AnalyticsTracker. The call should carry "Widgets", "addWidget", the matching WidgetType name and 0L, and should come once per click. The test should also check that an unknown item id tracks nothing and adds no widget. A similar check for AbstractCard's remove path, with "removeWidget", would cover the other side of the widget lifecycle.